The profile page reads a user's picture through a field called avatarUrl, but UserInfo only carries the picture as avatar. The page therefore cannot find the current user's avatar under the name it expects. UserInfo should expose the same value under avatarUrl as well.

UserInfo currently stores the picture string only in the final field avatar, and it sets that field in two constructors: the one that validates its arguments and throws when they fail, and the one that checks each non-null parameter by name. The profile page reads avatarUrl. UserAvatarSelection gains the same alias over remoteUrl, so the page can probably treat both types alike. I could rename avatar, but other code probably still reads it, so I'll add a second public final avatarUrl field and keep avatar as it is.

Because avatarUrl is final, each constructor must assign it, and it has to be assigned after avatar so it copies the value that is actually stored, not a parameter. Any other constructor or copy path in this class needs a look too. A test should build UserInfo through both constructors and check that avatarUrl equals avatar each time, including when avatar is empty.